The image loader class in the system image package is named ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second loader that isn't there. It should get a name that says it loads image files. Every caller should keep working the same way.

ImageLoader2 decides whether a path needs downloading, downloads it, and hands the bitmap back through a BitmapLoadListener, with ImageLoadTask doing that work on a background thread. The trailing "2" reads like a leftover from some earlier loader and makes people look for a sibling class. I'm renaming the class to ImageFileLoader. I'm not wrapping it or adding an alias, because no caller needs the old name and two names for one class would confuse things further. Behaviour stays exactly as it is.

The rename has to reach every reference. In ShareDialog that means the import, the field type and the constructor call. MineView and UpdateUserInfoActivity have the same pattern. ImageLoadTask has a field and a constructor parameter of this type and also calls the static needsDownload and download methods. Any other users in the project probably still need a search. The check is simply that the project compiles with no remaining references to ImageLoader2.